ParticleLayer exposes several range setters: speed by X/Y components, initial rotation and rotation speed, scale, and acceleration magnitude and angle. These duplicate configuration that is expected to live elsewhere, which makes the builder surface larger and confusing. The layer's public API should drop these redundant setters and keep only the configuration it actually needs, such as fade-out, without breaking the fluent builder style.

ParticleLayer has fluent setters that copy ranges into fields and return this. Four of them, setSpeedByComponentsRange, setRotationRange, setScaleRange and setAccelerationRange, set speedMin/MaxX/Y, rotation and rotation-speed bounds, scale bounds and acceleration bounds with angles. The rotation setter's comment says rotation speed is used at one third times screen density inside the effect view. I plan to delete these four methods outright rather than deprecate them, since the goal is a smaller, unambiguous surface and keeping deprecated shims would leave the confusion in place. setFadeOut and the setters above it stay as they are.

The risk is callers. Any builder chain that calls one of these methods stops compiling, so I need to search the project for each name and update or drop those calls; those files change alongside this one. I also need to check whether the backing fields are still read elsewhere, for example in the effect view. If nothing sets or reads them, they should probably go too, or keep defaults that make sense. A build of all modules is the main check, plus a test that a layer configured only through the remaining setters still produces particles with default speed, rotation, scale and acceleration behaviour.